The members injector for PropertyDetailsAdapter still types its Picasso provider as `v`, imported from `com.c.a`, an unclear name that does not say what it is. Neighbouring injectors in the app (book stay, property image fragment, rewards promotions, reservation screens) are moving to the real `com.squareup.picasso.Picasso` type at the same time, and this one has to follow. Otherwise the adapter's image loading is wired through a type that does not match the one the rest of the graph supplies. The injector should declare and accept a provider of Picasso by its proper name. Its behaviour and argument order should stay as they are.

Today PropertyDetailsAdapter_MembersInjector holds five providers: DecimalFormat, SimpleDateFormat, ConfigManager, PropertyInfoManager, and a fifth one typed `Provider<v>` that it stores as picassoProvider. The name says it is meant to be Picasso, but the declared type is the short class `v` from `com.c.a`. The same `Provider<v>` appears three times: on the field, on the constructor, and on the static `create` factory. The other injectors are moving to `com.squareup.picasso.Picasso`. So whatever supplies the Picasso instance will probably offer `Provider<Picasso>`, and this class would no longer match it.

The smallest fix is to swap the import and change the type argument at those three places. Nothing else in the class has to change. I am keeping the parameter order exactly as it is. The comment on `create` says it mirrors the constructor, and callers pass arguments by position, so moving picassoProvider out of fifth place would quietly mix up the providers. I am also keeping the null asserts and their explanatory comment. As the comment says, they only run when assertions are enabled. Otherwise a null provider fails later, on get(). I don't want to change that behaviour as part of a type rename.

Whatever calls `create` or the constructor with the Picasso provider still needs a look, probably a component or module, because it must now pass `Provider<Picasso>`. The adapter's own mPicasso-style field should probably be Picasso as well, or the assignment from get() will not compile. Every other reference to `com.c.a.v` in the project should be hunted down too. A test should check that an injector built through `create` with a Picasso provider sets the adapter's Picasso field from that provider. It should also check that the other four providers still land in the right fields, which confirms the order is unchanged.